The view binding class for the ranking screen refers to ButterKnife helpers by the short names `butterknife.b.c` and `c.c(...)`. These are not the library's public names, so the binding fails to compile or link against the published ButterKnife artifact. It should use the library's real API so the `list` and `topbar` fields bind again.

Right now `RankingActivity_ViewBinding` imports `butterknife.b.c` and binds `target.list` (a RecyclerView) and `target.topbar` (a QMUITopBarLayout) through `c.c(source, id, description, type)`. Those short package and class names don't match what ButterKnife ships. The call's shape, taking a source view, an id, a description and a class, matches `Utils.findRequiredViewAsType` in `butterknife.internal`. So I'm switching the import to `butterknife.internal.Utils` and calling that method with the same arguments and descriptions, which keeps behaviour the same.

The other binding classes have the same problem and get the same treatment. In `KongqiActivity_ViewBinding`, `c.b` becomes `findRequiredView`, `c.a` becomes `castView`, and the click listener `b` with method `a` becomes `DebouncingOnClickListener` with `doClick`. I still need to check the unbind path and any other `butterknife.b` references elsewhere. A test should show that the screen inflates and both fields are non-null with the right types.